Running a shell command through the ADB remote connection gives back only an untyped stream, with no output text and no exit status. The shell-based file operations (create folder, exists, list folder, error reporting) need both to know whether a command worked and what it printed.

Right now `runCommand` hands the caller's string straight to `openStream` and returns whatever comes back as `Any?`. Nothing adds the `shell:` service prefix, so the device probably doesn't even treat it as a shell command. Nothing reads the stream or closes it. `ShellFileManager` already expects `.output` and passes results to `showErrorIfFailed(CommandResult, ...)`, so the return type has to become `CommandResult`. The plain shell stream has no separate exit code. So I'll wrap the command as `shell:<cmd>; echo __EXPLORER_EXIT__$?` and let `AdbSyncUtils.readShellOutput` split the trailing marker from the output. I'll run it inside `use` so the stream is always closed.

There are edge cases. Output that doesn't end in a newline leaves the marker glued to the last line, and the parser has to cope with that. A command that calls `exit` never prints the marker, and the parser should then report a failure instead of success. A failed `ls` with partial output must keep that output.

While I'm here, I'll make `pair()` public so other code can trigger pairing, and put `@JvmField` on `context`.

Tests should check that `echo hi` gives output "hi" with status 0, that `false` gives a non-zero status, and that the marker never leaks into the output.